On the report form, the "show more / show less" toggle for the title and description doesn't behave. When the text is truncated the button can show at first, but once the text is expanded or re-laid out the button disappears, so the user can't collapse it again. After the fragment's view is recreated, the button may never come back at all. Once a long title or description has been seen truncated, the toggle should stay available so the user can expand and collapse freely.

Separately, "save draft" is currently enabled without a chosen location. It should only be enabled when a location is set, the same as submit.

Right now `setupShowMoreLessButton` shows the button only when the title or description is truncated and `isShowMoreLessButtonSetup` is still false. It then sets the flag true unconditionally, so every later call falls into the else branch and hides the button. The title TextView re-checks truncation whenever it is laid out again, for example after its text or maxLines changes. So the flow breaks: the user taps "show more", maxLines grows, the text is no longer truncated, and the button goes away with nothing left to collapse it. The flag also lives on the fragment rather than the view. When the view is rebuilt it still reads true, and the button is probably never shown for the new view.

I'll treat the flag as meaning "truncation has been seen for this view." Whenever truncation is detected, I show the button and set the flag. I only hide the button when the text is not truncated and truncation was never seen. I reset the flag where the view is set up, next to the title lookup, so each new view starts fresh. I'll also have `updateShowMoreLessButton` call the setup first, so visibility is settled before the text and icon are chosen. A side effect: if the text later becomes short after once being truncated, the button stays visible. That seems acceptable for this change.

While I'm in the validity check, the save-draft button should follow the same location rule as submit. Its enabled state becomes `location != null`, independent of whether the answer fields are valid.

Tests should cover four cases. Long text shows the button, and it stays visible after expanding and again after collapsing. Short text never shows it. A recreated view re-evaluates from scratch. Save draft toggles with location alone.